When loading the mix categories fails, nothing visible happens: the list stays as it was and no offline panel appears, so the user has no way to retry. The mixes list screen also declares event subscriptions, but they never fire. A failed load should show the offline panel with its refresh button, and the screen's subscriptions should receive events.

Today the `onError` callback in `loadCategories` is empty. Its comment says so outright: the list stays visible with whatever it showed before, and no offline panel appears. So `btn_refresh`, which lives on that panel, cannot be reached after a request failure. I will make `onError` hide `tabLayout_type` and `viewPager_mixes` and show `rlWithoutNetwork`. I will guard it with `isFinishing()`, because the callback can arrive after the user has left the screen. I should check that the success path makes the tabs and pager visible again and hides the panel, so a retry recovers cleanly.

The activity imports `Subscribe` and `ThreadMode`, so it probably has subscriber methods, but it never registers with `EventBus`. I will register in `onCreate` before `loadCategories()` and unregister in `onDestroy` before `super.onDestroy()`. I chose this over `onStart`/`onStop` so events posted while the screen is in the background still arrive.

Tests should check that a failed request shows the panel and hides the list, that refresh retries, that subscribers receive events, and that nothing stays registered after the activity is destroyed.